The blog list item holders, including the image-snap holder with the top avatar, get their string helpers (`toInt`, `toSafeString`, `isEmpty`, and in sibling holders `parseInt`, `nullToEmpty`, `emptyIfNull`) from `StringUtils2` rather than from the project's `StringUtils`. Having two string utility classes makes the holders inconsistent and harder to maintain. Each holder should use the single `StringUtils` class, with no change in behaviour:

- like counts still step up or down by one,
- null author, subject, avatar and image-count values still render as empty text,
- empty board, topic, share, like and medal values are still handled as they are now.

In this holder every string operation goes through `StringUtils2`:

- When a like is toggled, `toInt` parses the cached `blogInfo.getLikes()` value, and the code adds or subtracts one before writing it back.
- `toSafeString` guards the image count, the subject, the head image URL and the author before they reach `setText` or the image loader.
- `isEmpty` decides whether the board name, topic name, share count, like count and medal are shown or written.

The sibling holders do the same with `StringUtils2` in their imports. The problem is not a wrong result. The holders lean on a second helper class when `StringUtils` is the one the project should standardise on. I want one obvious place for these helpers.

The fix is to switch the import to `unnamed.StringUtils` and qualify every call with that class. I am keeping the method names exactly as they are at each call site. That only works if `StringUtils` really exposes `toInt`, `toSafeString` and `isEmpty` with the same contracts. Before touching anything I still need to check each signature and body there. For the other holders I also need to check `parseInt`, `nullToEmpty` and `emptyIfNull`. If any of them is missing or behaves differently, the swap changes behaviour silently, which is what I must avoid.

An alternative would be to leave `StringUtils2` in place as a thin forwarder to `StringUtils`, or to keep importing it here and migrate later. That keeps two names for the same thing, and the next reader still has to work out which one to use. Renaming the references directly in every holder is mechanical, easy to review, and leaves nothing half-migrated. Whether `StringUtils2` can then be deleted depends on whether anything else in the project still imports it, which I still need to search for.

The edge cases sit in the exact semantics:

- **`toInt`** must handle a null, empty or non-numeric likes value the same way. Otherwise the like count could jump or throw on a fresh item. That count is adjusted locally: "12" becomes 13 on a like and 11 on an unlike.
- **`toSafeString`** must still map null to an empty string. The author's content description is built as "作者：" plus the result, and `setText` on the image count must not receive null.
- **`isEmpty`** must treat null and "" alike. The board and topic labels are reset to GONE and shown only for non-empty text. The share and like texts are written only when non-empty.

The bottom-bar binding sits inside a try block that swallows exceptions. A subtle difference there would not crash; it would just leave parts of the row stale. That makes equivalence more important, not less.

Beyond this file, the sibling holders change the same way: the PK, text and single-image holders, plus the remaining files that still import `StringUtils2`. Every call site must compile against `StringUtils`, and I will grep for leftover references.

A test should pin down the bound behaviour rather than the class name:

- The like count goes from "12" to 13 on a like and 11 on an unlike.
- A null likes value gives a defined result rather than an exception.
- A null author binds as empty text with the "作者：" prefix.
- An empty forum or topic name leaves its label GONE, while a non-empty one makes it VISIBLE with the matching content description.
- A null `getImgcount()` sets empty text on the group number view.